The parental rating model does not build against our GraphQL types. It calls a builder type that the class never declares. It takes a checkout address type from the channels GraphQL package that has nothing to do with profiles. Its conversion helpers walk fragment fields such as kindFragment, detail, info and iconFragment that the fragments do not have. Profile has the same checkout-type problem in its signatures. I want ratings mapped from the real profile, profile-kind and parental-rating fragments so the app compiles again and ratings, including icons, come through correctly.

Right now ParentalRating declares toBuilder() returning Builder and a static builder() that returns AutoValue_ParentalRating.Builder, but it never declares the Builder itself. The class cannot compile. The three conversion helpers are also wrong. The profile-kind one reads ratingFragment.fragments.kindFragment.parentalRatings…ratingInfoHolder.ratingInfo. The available-ratings one reads ratingFull.fragments.detail.fragments.info and takes the icon from iconFragment.iconUrl. The third create takes CheckoutQueries.CheckoutAddress and reads address.parentalRating.fragments.ratingInfo. None of these types or field names is what the fragments in app.graphql.fragment expose.

The cause is that the models point at the wrong GraphQL sources. The permissions data for a profile lives on ProfileFragment.Permissions, not on a checkout query. The rating data is nested through ParentalRatingFull, then parentalRatingInfoDetail, then parentalRatingInfo, and the icon sits under imageInfo.url. I'll declare an @AutoValue.Builder with setters for id, title, description, rank (long), adult (boolean) and iconUrl, matching the accessors, and then rewrite each path to follow the real fragment nesting.

I could add adapter methods on CheckoutQueries, but the type belongs to channels and would keep the wrong dependency. Profile calls ParentalRating's create from its permissions path, and it already accepts the same checkout types, so I'm moving Profile.create and Permissions.create over to ProfileFragment and ProfileFragment.Permissions at the same time. Household has the same missing-Builder problem, so it gets one too. Callers that pass checkout objects probably need updating, and I still need to look for them.

The null rules stay as they are. Each holder down to the info must be present, and only a missing info yields null. The available-ratings path returns null when parentalRatingInfo is absent, and it leaves iconUrl null when the detail has no icon. The permissions path never has a description or icon, so both are null. The AutoValue builder requires id, title, rank and adult. A test should feed each fragment shape and check three things. The fields should map correctly. A null info should give null. A missing icon should give a null iconUrl without throwing. A round trip through toBuilder should also keep every field.